Version checks in the dialog code, and in several other classes, compare the platform version against bare numbers like 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, and platform behaviour on every version should stay exactly as it is.

In GeneralAlertDialog, setIcon picks between activity.getDrawable and the older getResources().getDrawable using a check of SDK_INT against 21. getCheckButtonDrawable reads checkbox.getButtonDrawable directly when SDK_INT is 23 or higher, and otherwise falls back to its try path. Both literals are unnamed. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have the same integer values, so the comparisons and operators stay exactly as they are. The >= does not move, and the boundary cases at 21 and 23 take the same branch as before. Build is already in use in this file, so I don't need a new import.

Other classes get the same treatment. The changes include the < 16, > 19, > 28 and < 29 checks and a @TargetApi(10). QYLongImageView needs an import of android.os.Build for its annotation. I'll keep each operator unchanged. For example, > 28 becomes > P, not >= Q. That keeps the behaviour identical. Comments that repeat the raw number can lose it. No behaviour changes, so a compile check and a lint pass are enough.